Logging across the app goes through a class called `q0.a.a.d`, whose methods `a`, `b`, `c` and `f` have unclear names. A reader cannot tell what level each call logs at, or where the output goes. We want every call site to log through Timber, at levels that are obvious when reading the code. The database copy code should be switched like the rest.

In `DatabaseFiles`, the copy-to-hidden-destination flow writes two messages with `d.a`: the last modified dates for `source.key` and for `destinationDbSource.path`. When the failure is an `IntegrityCheckException`, it passes the error to `d.c` before returning `Single.error`. The root-folder parsing, which reads between `tote_file_tree__` and the next underscore, also sends a caught exception to `d.c` and then returns an empty string. Going by how these are used, `a` carries informational strings and `c` takes throwables. So I map `a` to `Timber.d` and `c` to `Timber.e`, then drop the old import and add `timber.log.Timber`.

This is a mechanical swap, and the control flow should stay exactly as it is. The integrity error is still returned as an error rather than copied over, and the parse failure still yields "". The other consumers and mappers across the project need the same swap so that no call to the old class is left behind. One case needs a check: some consumers take a nullable `Throwable`, and I still need to confirm that `Timber.e` accepts that.

A test should plant a Timber tree and pin down two things. The integrity exception must arrive at error level, and the two modified-date messages must arrive at debug level.